MyPublishActivity, the "my publish" list screen, calls its refresh layout and RxJava schedulers through single-letter members such as Schedulers.b(), smartrefreshlayout.c(), .b() and .e(true). These do not match the public SmartRefreshLayout and RxJava APIs that the rest of the module is moving to, so the screen breaks the build and nobody can tell what it does. The loading, finish and no-more-data behaviour should be expressed through the libraries' readable public methods. Pagination and deletion should behave exactly as they do now.

Right now loadList and deleteArticle subscribe on Schedulers.b() and observe on the Android main thread. In onComplete the list calls smartrefreshlayout.c() and then .b(). When a page comes back with fewer rows than pageSize (10), onSuccess calls .e(true). The existing comments already say what these are meant to be: both the refresh and load-more indicators stop on completion, and a short page marks the list as complete. Judging by the ordering and by the comment "a page shorter than pageSize means no more data", c() is probably finishRefresh, b() finishLoadMore, e(true) setNoMoreData(true), and Schedulers.b() the io scheduler. The sibling activities make the same mapping for the refresh layout, and they use the io scheduler for network calls.

I'm mapping each call to its named equivalent one for one, so the control flow doesn't move. Both finish calls stay in onComplete before super.onComplete(), and setNoMoreData stays guarded by size < pageSize. I'm not folding finishRefresh and finishLoadMore into a single finish call, because only one indicator is active per load and the existing comment states that both are stopped. I'll also make layoutId private, since only getLayoutId reads it.

The SmartRefreshLayout imports elsewhere in the module point at the com.scwang.smart.refresh.layout package. This file's imports probably need the same switch; I still need to check the top of the file. The listener wiring for this screen, which is probably in initView, also needs checking for unnamed calls of the same kind. A test should check three things: the first page with 10 rows leaves load-more enabled, a page of 7 sets no-more-data, and both indicators stop after success and after failure.